Two account and store flows send the server the wrong information. Confirming a QR-code login sends the scanned code as the account token, along with a user id from elsewhere. When no one is logged in, the request still goes out instead of failing straight away. Delivering a gift-card (OOAP) item hands the pay plug-in the game's status as its callback info, so the purchase is checked without any server order behind it. A QR confirm should carry the logged-in account's own token and id, and fail at once with 1801 when no account is logged in. Gift-card delivery should first get an order from the server.

Right now `doStartQRLogin` builds its body with "token" set to the scanned qrToken and "userid" taken from `InstanceCore.getUserId()`. It never looks at which account is logged in, so the server cannot tell the scanned code apart from the account's credentials. With nobody logged in it still posts, and the game only hears 1801 if the server happens to refuse. I want the scanned code under its own key, "qrtoken". The "token" and "userid" fields should come from `PDDBManager.getInstance().getLoginAcc()`, using `getmToken()` and `getmUserID()`, so that both come from the same account record. When that record is null I log it and send the failed form of `QRCODE_LOGIN_SUCCESS` (1801) without making a request. That matches what the doc comment should now promise.

`payGiftCard` currently wraps the goods register id and the game's status in a `PDPayItem` and calls `mPayPlugin.doPayOoap` directly. No order exists on the server, so whatever the plug-in reports is not tied to anything our server issued. The normal pay path already calls `NetworkPlatform.requestCreateOrder` and reads "order_id" out of the reply when "status" is 1. The gift card should go the same way. The game's status becomes the order's extra, and the id that comes back becomes the callback info the plug-in works with.

Rather than copy the JSON parsing, I move it into a small static helper, `orderIdOf`, that both callers use. It returns "" when the order was not made, and it logs the "order not created" line itself, so the normal pay path no longer needs its own log before `callBackPay` fails. On the gift-card side, an empty id or a network error reports failure through `callBackPayOOAP` and not `callBackPay`, so the game gets the OOAP result code it waits for.

To build the order I need the `GoodsItem` whose register id matches, so I search `mGoodsList`. If the list has never been loaded or holds no match, goods stays null and goes to `requestCreateOrder` as null. I still need to check how that call handles a null item, because I would rather not count on it. The loop does not stop at the first match, so with duplicate ids the last one wins. The ids are probably unique, so that should not matter. `activity` and `goodsRegisterId` have to become final for the callback to use them.

There is a side effect on the tests. The old test expected a gift-card delivery without a store to come back as 2501. Now that order is created first, that case no longer fits where it was, and the gift-card check belongs in the part of the test where the fake billing client is still installed.

The tests should pin down several things. With no account logged in, command 96 yields 1801, and the last request to the QR confirm path is the same object as before, meaning nothing new went out. For the gift card, command 103 with "1004|1" should yield 2500. The order-create request should carry "1" as its extra. The verify request's "pdOrderId" should be an order the fake server actually made. The owned purchase should be consumed. Only after that should the fake billing client be uninstalled.